The Compose layout helpers in this widgets class, and similar code in other screens, read the composer's `compoundKeyHash` and `inserting` as raw fields. The composer type publishes these values through its accessors, so reading the fields couples this code to the composer's internal layout. That breaks, or stops compiling, as soon as those members are no longer exposed as plain fields. I want every place that emits a layout node to read both values through the composer's public accessors. Node creation, node reuse and key-hash updates must behave exactly as they do now.

Each row and column emitter in this class follows the same steps. It starts a replaceable group and captures the composer's compound key hash into a local. It grabs the slot table and the materialized modifier content, then calls `startNode`. It branches on whether the composer is inserting, calling either `createNode` with the node factory or `useNode`. After setting the measure policy and the locals on the node, it writes the compound key hash, but only when inserting or when `rememberedValue()` differs from the captured hash. Both the key hash and the inserting flag are read directly as fields on `impl`.

Those direct field reads are the problem. The composer exposes these values as properties with getters, `getCompoundKeyHash()` and `getInserting()`. Reading the fields depends on those members staying public and stored in that exact form. The same pattern appears in the onboarding screens, the bar chart and the web view activity, so this class is one instance of a project-wide inconsistency and not a one-off.

My fix is to replace each field read with the matching getter call. There are four emitters here: the row near the top, the row with space-between arrangement, and two column emitters. Each has three sites: the hash capture, the insert/reuse branch, and the insert-or-changed guard around `FragmentHelpers.emitKey`. I'm keeping the surrounding structure as it is. The calls to `startReplaceableGroup` and `startNode`, the node factory, the `setNodeValue` calls and `invokeContent` all stay in place. The comments describing create-versus-reuse and when the hash is written also stay, because they describe behaviour that doesn't change.

An alternative would be to pull the repeated emit sequence into one shared helper, since the same block appears four times here and more often elsewhere. I'm not doing that now. It would touch argument order and the group keys passed into `invokeContent`, and the point here is a mechanical accessor switch that is easy to verify. Keeping each block in place also makes it simple to compare against the other files changing alongside this one.

The edge cases are about ordering. The hash is captured once, before the node is started, and then compared against `rememberedValue()`. A getter returns the same value as the field at that moment, so the comparison is unchanged. The inserting check is read twice per emitter, once for create-versus-reuse and once in the key guard. Both reads happen within the same node emission, so they should agree just as they did with the field. The other files need the same treatment. One of them also swaps a stray `DelegatingStoreSupplier` import and usage for a click-invoker, which isn't my concern in this class. I should search the rest of the project for remaining `.inserting` and `.compoundKeyHash` field accesses on composer instances.

For testing, the behaviour to pin down is first composition against recomposition. On first composition a node must be created and the key hash emitted. On a recomposition with an unchanged hash, the existing node must be reused and `emitKey` skipped. When the hash changes, the new value must be written. A compose UI test that renders one of these rows and columns, recomposes it with unchanged and then changed state, and asserts the layout stays stable would cover this. At minimum the class must compile against the composer's accessor API.